When the spring share entry is shown at the bottom of the identity assets page, the bottom of the page's content sits against it, so the last items can be crowded or covered. The page should keep a small gap above that entry while the feature is on.

Right now IdentityAssetsPage lays out its root with whatever bottom margin its parent gives it. Nothing accounts for the spring share entry that sits at the bottom of the page, so the content runs straight into it. The simplest fix is a private helper on the page that takes rootView(), reads its layoutParams as ViewGroup.MarginLayoutParams, sets bottomMargin to 12dp via DimensionUtils.dip2px, and assigns the params back so a layout pass is triggered. I'm using a safe cast because the root's parent type isn't fixed; if the params aren't margin params, the helper quietly does nothing.

The helper needs the ViewGroup import. Adding it doesn't call it yet. The call has to go where the spring share flag is checked, probably near ValmeDexWorkFlags, and should run after the root is attached. A test should check that the bottom margin is 12dp with the flag on and unchanged with it off.